The single-page quote list base class does not line up with its subclasses. It declares an abstract column-setup hook that the subclasses implement under other names (initPage, initData), and it calls a containment check on the push dataset that needs to become the code-matching one. Base and subclasses should agree so the list pages build and refresh correctly.

The base activity declares an abstract setupContent and calls it during list-view setup, right before it builds columnTitleMap. The comment there says subclasses fill columnIds, columnTitles and columnCount at that point. QuoteList implements this step as initData and HKMainBordActivity as initPage, so the names do not match. I'll rename the abstract hook to initColumns, which says what it is for, and rename both overrides to it. Neither override's body changes. Other subclasses probably exist and still need a look so they all override the new name.

The push filter loops over activity.stockKeys and calls dataset.containsStock. AbstractBaseHListActivity is moving to containsCode for its push filter as well, so I'll use containsCode here too and keep the two list bases consistent. The null and size guard on stockKeys stays the same. A test should check that a push holding one of the page's stock codes is accepted and that an unrelated push is ignored.